The add-device presenters do not agree on where they get their string resource IDs. This time-defence presenter imports DeviceStringRes from a `resources` package. Sibling presenters import classes named StringRes2 from several different packages: `app.res`, `resources`, `ids`. The same keys, such as common_msg_wait, are therefore resolved through several unrelated holders, so renaming or adding a message means chasing each one. Every presenter should draw its progress and toast strings from one shared add-device source. The user-visible messages must stay exactly as they are today.

Right now ArcTimeDefencePresenter shows progress and failure messages through DeviceStringRes. saveEditedTimeDefence opens the wait dialog with common_msg_wait and, on a non-password failure, shows time_defence_edit_failed. The creation path does the same with common_msg_wait and time_defence_add_failed. The other presenters reach equivalent keys through their own StringRes2 imports. The real problem is the scattering: there are several holder classes with overlapping keys, and nothing makes them stay aligned.

I am pointing everything at the single class com.ralrevel.add_device.StringResourceIds. I considered keeping DeviceStringRes and having the siblings import it, but it lives in a generic `resources` package. One class inside the add_device namespace makes clearer who owns these strings. For this file the work is mechanical: swap the import and qualify the four references. The surrounding logic stays as it is. That includes the password-error branch, the UniBusinessErrorTip fallback for BusinessException, and the Toast.LENGTH_SHORT durations.

The shared class has to define every key these presenters use. For this file that is common_msg_wait, time_defence_edit_failed and time_defence_add_failed. The siblings also need cancel_pair_failed, gateway_wifi_enable_fail_tip, emap_save_success/failed, cloud_disk_password_null, common_msg_save_cfg_failed and common_msg_get_cfg_failed. Each one must map to the same underlying resource ID as before, so the text users see does not change. I still need to check whether DeviceStringRes or the StringRes2 variants have other callers before removing them. A test should trigger the edit and add failure paths and assert that the view receives the expected resource IDs for the toast and the progress dialog.